On the QR Reader tab, two ways of finding things fall short. A customer who types a product barcode into the search box and submits it does not reliably get that product in the results. Someone signed in as a branch who switches to the contractor tab and scans a contractor's card code is not taken to that contractor. Typing a barcode should list the matching product, and a card read on the contractor tab should open that contractor's details. Both matter when the scanner is unavailable or a card carries a code rather than a name.

Today a hardware scan works for products: an "]E0" read of 9400000000017 opens ProductDetailVariantFragment showing "Claw Hammer 16oz" with HAM100. Contractors can already be found from a "]L2" read of a name: "Tom Carpenter" leads to QRResponseFragment showing CT1001. The gaps are the paths that do not come through that scan handling. Submitting the SearchView query on QRReaderFragment should land on SearchResultsFragment, and the search behind it probably matches only on product text, not barcodes. On the contractor tab (the contractor_bar_code control), a plain "]C0" read of a code like CT1001 probably isn't treated as a contractor lookup by code.

I want each entry point to reuse the lookup that already exists rather than add a parallel one. A typed barcode should go through the normal search and match on the barcode field, so it still shows a results list instead of jumping straight to the product as a scan does. That keeps search behaviour consistent for partial or ambiguous input. On the contractor tab, a read should be looked up by contractor code as well as by name. Which production files change is something I still need to confirm. The search change has to work for a customer account, and the contractor lookup for a branch account.

The tests should cover both flows end to end. A customer who types 9400000000017 and submits sees "Claw Hammer 16oz" on SearchResultsFragment. A branch user who taps contractor_bar_code and then gets a "]C0" read of CT1001 sees "Tom Builder" on QRResponseFragment. That check is by code, not by name.